When the app talks to a camera over its local HTTP interface, it gets the camera's port from an SDK shared-preference key. Every other app setting, such as the server URL, lives in the app configuration. The camera HTTP port should be set and read through that same configuration, still defaulting to 80, so that setup tests and builds can point it at a stub camera the same way they set the server URL.

Right now WiFITransportMgr builds the local request URL from mHost, then a port read with SDKSharedPreferenceHelper.getInstance().getString("camera_http_port", "80"), then mLocalRequest. The soft-AP setup test already drives HubbleApplication.AppConfig for string_ServerUrl. It still has to reach into the SDK preference helper for the port, so the port is the one setting that sits outside the shared configuration. I'll read it from HubbleApplication.AppConfig under string_CameraHttpPort and keep "80" as the fallback, so behaviour without an override stays the same. That needs the HubbleApplication import in this transport class.

I'm not adding a separate setter or keeping a dual lookup. Anything still writing camera_http_port into the SDK preferences would then be silently ignored, so other writers of that key probably need a look. SoftApSetupTest switches to putting the stub camera's port into AppConfig. The test should confirm that the request reaches the stub on that configured port, not on 80.